The wheel's scroll-and-refocus code is hard to follow. WheelScrollTask takes parameters called position and offset, but the scroll target is their product, and offset is really the index of the child that gets focus. The names, and the matching names in the refresh path and observers, should say what the values mean so callers pass the right arguments.

Today WheelScrollTask stores position and offset and, after the fill, calls scroller.setFinalY(position * offset), sets currentIndex to offset and requests focus on that child. A comment has to explain that offset doubles as the child index. So position is really the height of one page and offset is the focused child. FileManagerWheelLinearLayout.refreshViewsAt and WheelPositionObserver carry the same pair under the same misleading names, and the observer's constructor even calls them destLocation and oriLocation. RangeDataObserver names its pair firstIndex and lastIndex, which suggests a range it is not.

I am renaming, not changing behaviour: pageHeight and focusedChild in the task, the refresh method, and WheelPositionObserver. In RangeDataObserver I use pageHeight and pageIndex, and I update its class comment and the Javadoc on refreshViewsAt. Argument order stays the same, so existing callers keep working unchanged. I still need to check that each call site really passes the page height first. A test should pin the scroller's final Y at pageHeight times focusedChild and check that currentIndex and focus land on that child.